The document-type helpers (finding a localized name, selecting a document, checking whether a back side is needed) live under a class name ending in an odd "Kt" suffix. Every Java and Kotlin caller has to spell that awkward name. We want the helpers reachable under a plain DocumentTypeUtils name, with behaviour unchanged.

Right now every caller goes through DocumentTypeUtilsKt. That includes ErrorScreen, IdentityDocumentCheckScreen, the identity, additional-document and uploading presenters, SessionConfig, the Kotlin DocumentMapperImpl, and tests such as ErrorScreenTest and UploadTest. They call findLocalizedName, selectDocument and isBackNeeded, always passing SdkGlobals.getDocumentTypes() as the first argument. The need is purely about naming. I'm renaming the holder class rather than adding a second alias next to it. An alias would leave two names for the same helpers and let the old one keep spreading. The method names and signatures stay as they are, so each call site only needs its import and class qualifier changed.

Every reference has to move together, or the build breaks. That includes ones in files I'm not touching here, so I'll search the whole project for the old name. In ErrorScreenTest, the document-mismatch check has to keep asserting that the subtitle contains the localized PASSPORT name. I also want UploadTest's title comparison for PROOF_OF_ADDRESS to keep passing. Together they show the lookup behaves the same under the new name.